The scheduler tests pad each "nothing else ran" check with a fixed two-second sleep after waiting for the process instance to reach COMPLETE. The sleep slows every run and proves nothing the COMPLETE state doesn't already prove. Drop these waits so the negative assertions rest on process completion alone. Also make the "c runs once" check count persisted instances rather than an in-memory counter.

Three tests in StarmapSchedulerTest work the same way. A single-task run must not trigger downstream. A run must run c once. A run must skip a and d. Each one awaits the instance, then awaits the process instance reaching ProcessInstanceStatus.COMPLETE, then sleeps 2000 ms, then asserts that some task has no instances or ran once. The sleep guards against a late downstream run. But COMPLETE already means no pre-execution row of that run is left. If b had been part of the run, it would have had to run before the process could complete. So after COMPLETE, nothing from that run is still pending, and the sleep only adds time. I'll drop the sleeps and add a short comment saying why COMPLETE is enough.

For "c runs once", the check reads get(runs, c.getId()), an in-memory counter fed by the executor. Counting instances(c.getId()) is more direct. It checks what the scheduler persisted, and it matches how the other negative checks use instances(...). Whether the runs map is still used elsewhere in the file needs a look before I remove it. The tests should still fail if any downstream instance exists once the process is COMPLETE.